The flight map's imagery can be changed through the map source dialog, but nothing checks that picking a source really swaps the globe's imagery, shows the info label, and is still in effect when the map is opened again. A regression there would go unnoticed. There is also a second gap: the Tianditu satellite and vector tile URLs carry the literal text YOUR_TIANDITU_KEY instead of the project's configured Tianditu key, so those tiles cannot load as built. The default imagery should request tiles with the real key. Choosing a source in the dialog should switch the layer and be remembered.

The fragment test has a single case, showsThePlanOnTheGlobeWithTheDemCoverage, and it does all its own wiring inline. It builds a MissionPlan, a fake phone Location, a flight status and a host whose drawRoutine answer sets tracking from its boolean argument and redraws the overlay. It then starts HostActivity through Robolectric and attaches a FlightMapFragment to android.R.id.content. Only after that does it draw a path and check the plan shapes, the elevation coverage and the camera altitude. None of that setup depends on the assertions, and the plan and activity live only as locals.

I want a second case that uses the map source dialog. It needs the same started fragment and also the activity, because the dialog needs it as its context and the activity owns the shared preferences. So I'll move the setup into a @Before method and keep plan and activity as fields next to map. The existing test body keeps its path drawing and assertions. Lifting code into @Before is cleaner than copying the host stubbing, and it gives each test a fresh activity and fragment.

In the fragment, the layer at index 1 is the imagery slot. For MAP_TYPE_SATELLITE it holds a TileLayer named TiandituSatellite, otherwise a TiandituMap layer, and for the Esri case it holds an EsriLayer. Both Tianditu URL templates end in the placeholder YOUR_TIANDITU_KEY. I'll build the tk parameter from support.TiandituTileSource.key so the globe uses the same key value as the rest of the project, and keep the T=img_c and T=vec_c parts unchanged. The new test can then pin the starting state by checking that layer 1's urlTemplate contains "T=img_c". That works without hard-coding the key.

The new test, mapSourceDialogSwitchesTheImagery, creates the dialog with MapSourceDialog.createMapSourceDialog(activity, map). It clicks list item 1 through shadowOf on the dialog's ListView, presses BUTTON_POSITIVE, and then idles the main looper so any posted work runs. Then it checks that layer 1 is an EsriLayer and that map.infoLabel is VISIBLE. It also checks that the preferences under FlightMapFragment.MAP_PREFS hold "MAP_ESRI" for "source". Item 1 being Esri is an assumption about the dialog's list order. I still need to confirm that order, and confirm that MAP_PREFS, infoLabel and the "source" key are visible to a test in this package.

Persistence is the part most likely to break quietly, so I want it checked end to end. The test replaces the fragment with a new FlightMapFragment in the same activity and expects its getMapSource() to return CaptureMapInterface.MapSource.MAP_ESRI. That covers both the write and the read on a fresh instance.

One detail in that last step: the replacement is committed with commitNow so the new fragment is created at once. Because SharedPreferences are stored per application under the MAP_PREFS name, the write and the reread hit the same store within the test. Robolectric gives each test a clean application, so the stored choice should not leak into the plan-drawing test. That is probably fine, but worth keeping in mind if the order of the tests ever seems to matter.